GameScreen has several spots that are confusing to read even though the behaviour is correct. The 8-by-5 hit-region grid names its x-coordinate counter `y` and its y-coordinate counter `x`. Its comment has to warn readers that the names are swapped. A few blocks assign `GameScreen self = this` and never use it. `isRegionActive` declares a `mode` local that nothing reads. `addSprite` calls its last parameter `flag`, but that value is the key code sent when the sprite is released. I want these cleaned up so the code says what it means, and no behaviour should change.

The region grid in GameScreen builds 40 hit regions, 8 across and 5 down, each 60 by 60. It starts one counter at 0 and one at 412 and passes them to addHitRegion as (num, y, x, 60, 60). The counter called `y` advances by 60 within a row and resets to 0 after each row, while `x` advances by 60 per row. So `y` is really the horizontal position and `x` the vertical one, and the comment spends a sentence explaining that. The placement is correct, with id 13 at (300, 472), but the names work against the reader.

I plan to swap the names rather than only expand the comment. I will name the 0-start counter `x` and the 412-start counter `y`, pass them as (num, x, y, 60, 60), step `x` inside the column loop, and reset `x` while stepping `y` at the end of each row. The argument order is unchanged, so every region keeps its id and rectangle. The comment can then drop the sentence about swapped roles and keep the formula: x = (n % 8) × 60 and y = 412 + (n / 8) × 60. The confirmMode branch that clears regions stays as it is.

The other cleanups are mechanical. Cases 17 and 26 in the layout switch declare `GameScreen self = this` and never use it. So do the debug-flag check and updateDifficulty. isRegionActive declares `int mode = 4` and nothing reads it. The unused `self` locals in those four places and the `mode` local go. isRegionActive keeps its own `self`, because the method goes on to use it. I need to be careful not to touch any `self` that later code reads, such as `self3` in the grid block.

For addSprite, the doc comment already says field 4 is the key sent when the sprite is released. Calling that parameter `flag` hides its meaning, so I'll rename it to `keyCode`. I'll also rename the offset `b` to `off`. The store order and the MAX_SPRITES guard stay unchanged, so sprites beyond the limit are still dropped. This lines up with ScreenController, where queueSprite and queueRow are also moving from `alpha` to `keyCode`, and that file's soft-key fields are being renamed to match their meaning as well.

None of this should change behaviour. The test worth having is a check that after the region layout runs outside confirmMode, the regions match the formula. Region 0 should be at (0, 412), region 7 at (420, 412), region 13 at (300, 472) and region 39 at (420, 652). For addSprite, a test should show that the fifth stored field equals the key code passed in and that nothing is added once MAX_SPRITES is reached.